Shift-clicking a pair out of the ball dupe station's output into an inventory that has room for only one ball goes wrong. The ball that fits lands in the inventory, but the inputs are never consumed, so balls come free. Every ball made must be paid for.

Today the quick-move path only handles an output stack whose count is exactly 2. It merges a copy, `toPlayer`, into the player inventory, filling from the end backwards. If nothing merges, it returns empty. If anything is left over, it also returns empty, on the belief that nothing was taken. That belief is wrong for a partial merge. The merge has already put part of the copy into the player's slots, but the early return skips the take handler that consumes the inputs. So the player keeps a ball and the station keeps its inputs.

I could try to undo the partial merge, but pulling items back out of arbitrary slots is fragile. Instead, when something fits, I commit: the leftover is dropped at the player's feet with `method_7328(toPlayer, false)`, and the flow continues to the take handler. When nothing fits at all, the early return stays, and nothing is consumed. The comment needs rewording to match.

A test should cover three cases with a pair of 2. Room for one ball should give one in the inventory, one dropped and inputs consumed once. A full inventory should leave everything unchanged. Full room should behave as before.